There is no suit bench players can place. A suit bench block entity type is registered with no valid blocks, so nothing in the world ever creates one, and the suit recipe screen cannot be reached. We need a placeable suit bench block, with an item, that carries the suit bench block entity and opens its screen when used, like the other benches.

Right now SUIT_BENCH_ENTITY is built with FabricBlockEntityTypeBuilder.create(BlockEntitySuitBench::new) and no blocks at all. A comment admits it is built for none. That means no block's state is ever valid for the type, so a BlockEntitySuitBench can never exist in the world. The ammo, arrow and gadget benches each pass their BlockRegistry block, and the suit bench should follow that pattern. I'll add a BlockSuitBench and register it in BlockRegistry as SUIT_BENCH with a BlockItemSuitBench. Then I'll pass BlockRegistry.SUIT_BENCH into the builder here.

The block needs a FACING property set opposite the placing player. It should use the block entity itself as the menu factory, so every viewer works on one inventory. It should refuse to open when a solid block sits on top. Its outline is three tall and three wide across the facing, so the shape has to switch on FACING. The block entity also needs a screen handler, models, blockstates and a lang entry. Those probably need a look alongside this.

Order matters: BlockRegistry.SUIT_BENCH must be initialized before this field runs. Registry class loading probably handles that, but it needs a check. A test should place the bench and confirm its block entity is a BlockEntitySuitBench. It should also check that two players opening it see the same slots.